The state-setter lambda class and the composables around it are typed against a separate set of in-house helpers for the unit value, one-argument callbacks, null checks, string take and integer ranges, when these have the same role as the Kotlin standard library's. That means our lambdas cannot be handed directly to anything that expects ordinary Kotlin function types, and every file carries a second vocabulary for the same ideas. I want these files to use the standard Kotlin types and helpers throughout, with no change at all to what any setter stores or returns.

StateSetterLambda is one class that switches on `kind` and writes its argument into a single shared `MutableState`. Most text kinds cap the input with a take before storing it: 120 for kinds 0, 8 and 11, 500 for kinds 1 and 15, 32 for kind 5, 60 for kind 10 and 80 for kind 12. Kind 14 takes 500 characters and then replaces emoji tokens found by `EmojiCatalog.tokenPattern`, copying the text between matches and keeping the whole token when `EmojiCatalog.replacements` has no entry for group 1. Every branch returns a shared unit value. Right now all of that is expressed through `core.UnitValue`, `functions.Callback1`, `jvm.Intrinsics`, `ranges.Ranges` and `strings.Strings`.

The problem is that `Callback1` is its own interface, not `kotlin.jvm.functions.Function1`. Anything typed as a Kotlin one-argument function cannot accept this class, and the neighbouring composables have the same split: `CategoryItem` and `ThemeSheetItem` implement `ItemRenderer` and hold `Callback1`/`Callback2` fields instead of `Function3`, `Function1` and `Function2`. I want one vocabulary, and it should be the standard one: `kotlin.Unit`, `Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`.

I am choosing a straight type swap, not an adapter that wraps a `Callback1` into a `Function1` where needed. Wrapping would leave two parallel types alive and add an allocation and an indirection at every call site for no gain. The class already has the right shape: a single `invoke(Object)` returning `Object`, which is exactly what `Function1` declares, and `checkNotNullParameter` and `checkNotNullExpressionValue` exist under the same names in the Kotlin intrinsics. So the body can stay as it is apart from the owner names: `StringsKt.take` for the caps, `RangesKt.until` in the replacement loop, and `Unit.INSTANCE` as the return value. I am leaving `strings.MatchGroups`, `RegexMatch` and `RegexPattern` alone. They are what `EmojiCatalog.tokenPattern` exposes, and changing them belongs to a separate step.

The loop is the part I need to read carefully. It appends from `i` up to `until(start, end).first` and then sets `i` to `.last + 1`. With the Kotlin range, `first` is `start` and `last` is `end - 1`, so `i` lands on `end`. For an empty match, where start equals end, the range is empty but probably still reports `first` as start and `last` as start minus 1, so `i` becomes start and the loop still advances through `found.next()`. I should confirm the old `Ranges.until` behaved the same way in that case. The comment about the 500 cap applying before replacement stays true, because `take` still runs first.

This cannot land in this file alone. Wherever a `StateSetterLambda` is passed into a field or parameter typed `Callback1`, that declaration has to become `Function1` at the same time, or the code will not compile. That covers at least the `CategoryItem` and `ThemeSheetItem` constructors and the `@Override` on `renderItem`, and the remaining `Callback1`, `ItemRenderer` and `UnitValue` references across the project probably need a search as well.

Tests should fix the caps for each kind: for example, a 130-character string passed to kind 0 stores its first 120 characters, and shorter input is stored unchanged. They should check that `invoke` returns `Unit.INSTANCE` and that a null argument to a text kind fails the "it" parameter check. For kind 14 they should cover a known token, an unknown token that is kept verbatim, text before and after matches, and input longer than 500 where replacements push the stored text past 500.